In My Agenda, tapping a meeting does nothing. Sessions open their details, but a meeting row just sits there, even though a meeting details screen exists and is reachable from elsewhere. Tapping a meeting in My Agenda should open that meeting's details, the way tapping a session opens the session's. Users expect every agenda row to lead somewhere, and meetings are the items they most need to check.

Today `userAgendaRows` builds each row's `onViewDetailsClicked` so that it only acts when the item is a session. It parses the id and calls `onDetails`. For a meeting the lambda silently does nothing. Meetings get only `onEditMeetingClicked` wired to `onEdit`. The navigation side has a gap too: `MeetingDetailAction.NavigateToMeeting` is a data object with no id, and `OpenMeetingEvent` in `SessionsViewModel` posts it without passing `event.meetingId` along. So even with a callback, the destination wouldn't know which meeting to show.

I'll add an `onMeeting: (Int) -> Unit` parameter and have the details click choose between `onDetails` and `onMeeting` by `isSession`, using the same `toIntOrNull` guard so a bad id still does nothing. I'd rather not reuse `onDetails` for both, since that would send meeting ids to the session details screen. `NavigateToMeeting` becomes a data class carrying `meetingId`. The view model emits it with the id and passes `{ id -> handleEvent(OpenMeetingEvent(id)) }` as the new argument. Whatever consumes `NavigateToMeeting` probably needs updating to read the id, so that needs a look. A journey test should add an accepted meeting, open Agenda, then My agenda, tap the other party's name, and assert that "Meeting details" shows.